Shared helpers are split between the old Zangi-named utility object and a screen utility object, which makes them hard to find. They should sit in one general utility object, and message bubbles must keep the same screen-size-based width cap.

BaseItem's companion object computes `sizes` once, when the class loads, by calling `ScreenUtils.getCachedScreenSize(MainApplication.getMainContext())`. Bubble width is capped at 72% of the shorter side of that size, so a 1080x1920 screen gives 777px. Callers elsewhere are moving from `ZangiUtils` to `AppUtils`. `ScreenUtils` is shrinking to a small object that only offers `scaledSize`, so this lookup has to follow the helper to `AppUtils`. Only the import and the receiver change; the call and its argument stay the same.

I could use `ScreenUtils.scaledSize(0.72f)` instead. But it reads `Resources.getSystem().displayMetrics` on every call instead of the cached size taken from the application context. That could change the cap and when it is measured, so I keep the cached lookup. The companion still needs the main context when the class loads, as it does now. Other callers of `getCachedScreenSize` probably need the same change. A test should confirm that a 1080x1920 screen still caps bubbles at 777px.